Four defects in the with-text barcode rendering path need fixing. When zint refuses the content, the call returns null but leaves the caller's symbol with changed show_hrt, width and height values. With human-readable text off, asking only for a different height returns the unscaled zint bitmap. UPC-E prints a wrong check digit, because it is computed from the seven digits instead of the UPC-A number they expand to. ITF-14 draws fourteen digits but sizes and centres the text as if there were thirteen, so it sits off-centre. Each defect gives wrong output or a corrupted symbol for callers.

The with-text entry point first generates a barcode without text by calling create with the symbol. It holds the caller's show_hrt, width and height in locals, so it probably overwrites those fields before that call and puts them back afterwards. On the early return, when barcodeWithoutText is null, nothing puts them back, and the caller keeps a symbol in an altered state. The fix is to restore all three fields before returning null. This matches what the normal path presumably already does. I'll check that the locals are the ones saved before the fields are changed.

In the show_hrt == 0 branch, the code skips scaling whenever symbol.width equals the generated bitmap's width. A comment even states that a differing height alone does not cause scaling. That is the bug. A caller who leaves width at zint's own width and asks for a new height gets zint's height back. I'll require both width and height to match before returning the bitmap as is, and drop the comment. The else branch already scales, so it needs no change.

For UPC-E, the drawing code calls getCheckBit on the raw seven-digit content. The check digit shown at module 101 should belong to the UPC-A number those digits expand to. I'll expand first, keyed on the seventh digit. For 0 to 2, it is the first three digits, that digit, four zeros, then digits four to six. For 3, it is the first four digits, five zeros, then digits five and six. For 4, it is the first five digits, five zeros, then digit six. For 5 to 9, it is the first six digits, four zeros, then that digit. I only expand when the length is exactly 7. Other lengths fall through to the old behaviour, so input I haven't reasoned about does not change. Reusing getCheckBit on the eleven-digit string avoids a second check-digit routine.

For ITF-14, the text drawn is content plus getCheckBit(content). But measureText, and therefore the font-size fitting and stringX, uses content without the check digit. The text is measured one digit short, so it spills right of centre. The cleanest fix is to append the check digit to content once, just before measuring, and then draw content unchanged. I'll make sure nothing after that point needs the bare thirteen digits.

Tests should pin each behaviour. First, a refused "12AB" with width 200 and height 150 gives null, and the symbol comes back with show_hrt 1 and the original sizes. Second, UPC-E "0123450" and "0009015" expand to 01200000345 and 00090100005, which share check digit 5, so the check-digit region right of module 101 should be pixel-identical in both bitmaps. Third, ITF-14 with a fixed font size should have its text span centred about the middle column. Fourth, with text off, width 0 and height 50, the bitmap should have zint's natural width and a height of 50.